Sharing a saved vault file through the "发送" chooser hands the receiving app a plain file:// URI. On modern Android this is rejected or unreadable by the target app, so sharing fails. The shared stream should be a content URI the receiver can read.

Right now FileSaver copies the picked content into a local file `out` and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(out). On recent Android versions, passing a file:// URI to another app probably throws FileUriExposedException. Even when it doesn't, the receiver usually can't read our private storage. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target gets read access. Loosening the StrictMode VM policy would also silence the crash, but the receiver would still be unable to read the file. That authority must match a provider declared in the manifest, with paths covering the directory `out` lives in. I still need to check that declaration and the androidx.core dependency.

The existing test in VaultFilesTest turns EXTRA_STREAM into a File via getPath. That only works for file URIs, so it has to change. It should check that the scheme is "content" and that the last path segment is "a.png". It should also read the bytes back through the activity's ContentResolver and expect {1, 2, 3}. Reading through the resolver confirms the provider actually serves the copied file.